The view-binding classes look up child views through ids taken from `com.toki.android.R.ViewIds`, not from the standard `R.id`. They should use the normal `R.id` resource ids, like every other resource reference, so that the bindings line up with the generated resource class.

In `DialogSeatOperateLayoutBinding.bind`, `viewId` starts as `ViewIds.cancel` and then becomes `ViewIds.operateList` before each `ViewBindings.findChildViewById` call, using the separate `R.ViewIds` import. The comment explains why the order matters: `viewId` holds the last id searched, so the exception names the first view that is missing. The fix is to take these ids from `R.id` and drop the `ViewIds` import. Lookup order, casts and null checks all stay the same. `R` is already imported, so nothing else is needed in this file.

I could add a `ViewIds` alias class so existing call sites keep compiling. That would keep a nonstandard indirection alive, so I would rather move every binding to `R.id` in one pass. The sibling bindings change the same way, including the qualified `R.ViewIds.*` uses and a stray `com.biz.ludo.R.id.time` in the red-packet item. Once every use is gone, `ViewIds` itself probably needs a look. A test should inflate each layout and bind it. It should also check that a missing child still fails with the expected resource name in the message.